The login activity leaks its binding to the account service. It only releases the binding on destroy if the service is currently connected. If the bind succeeded but the connection never arrived, or the service later disconnected, the binding stays held after the activity is gone. This can leak a ServiceConnection and keep the service alive. The binding should always be released when the activity is destroyed.

Right now HWLoginActivity calls bindService for QuickGameSdkService and ignores the boolean it returns. In onDestroy it calls unbindService only when accountService is non-null. That field is set in onServiceConnected and probably cleared in onServiceDisconnected, so it tracks the connection, not the binding. Android keeps a binding until it is unbound, whether or not the connection is live. Two cases leak: a bind that succeeded but never connected before destroy, and a service that disconnected after connecting. So I record the result of bindService in a serviceBound flag and unbind based on that. The existing try block still logs any unbind failure. When the network is unavailable, bindService is never called, the flag stays false, and no unbind happens.

HWAccountCenterActivity has the same pattern with userCenterService, so it gets the same fix. A test should bind, destroy before onServiceConnected fires, and assert that unbindService is called. It should also assert that no unbind is attempted when the bind returned false or never ran.